The active ride test only checks that a started ride appears in the panel with its vehicle and a running timer. Nothing covers what happens when a rider tries to end that ride while standing outside every parking zone. The app should first show the out-of-zone confirmation dialog, and the ride must stay active on the server until the rider confirms. A regression could let the ride end silently or show the wrong dialog, so a test should drive a started ride to completion from a known far-away position and check for this behaviour.

Right now ActiveRideTest has a single test, theStartedRideIsShownWithItsTimerAndVehicle. It builds the Koin graph with proxies for holders that are missing from the build: ConfigsUpdater, PbOrderApi, EventListener, the GPS handler and so on. It connects the WebsocketInteractor, makes an order against GatewayStubServer, fires UiEvent.OnStart, and polls the main looper until some activity has a non-empty rideTime. The setup and the assertions sit together in that one test body, and it returns the single page from inside withTimeout.

I want a second scenario: ending the ride while out of zone. That needs the same started ride, so I'm pulling the setup into a private suspend helper, startedRide(). It waits for the timer and returns the MainScreenViewModel. The existing test then reads the page itself after the helper returns, and its assertions stay as they are. I also read the vehicle identifier back from GatewayStubServer's account state, using the account's activeRide, so the test no longer depends on the local id that the helper chose. Both tests then share one path to a running ride.

The out-of-zone decision probably depends on where the rider is, so the location has to be pinned down. I'll bind a LocationProvider whose getLocation returns MapCoordinates(10.0, 10.0). I'm assuming that point lies outside every zone the stub server serves, and I'll note that in the class comment. It's still worth checking that the zone data in the stub really excludes that point. If the app reads location through some other path than LocationProvider, this binding won't take effect, so that needs a look too.

To trigger the end of the ride, I could look for a UI event on the view model. But the completion flow seems to go through ActionDispatcher with ActivityAction.CompleteRent, which takes the current activity. Dispatching that action directly exercises the real path the ride card uses. It avoids depending on widget wiring that the Robolectric setup doesn't drive. I get the activity from rideContainerState.currentActivity of the single page. The non-null assertion is fine there, because the helper has already waited for a live ride.

Then I poll, the same way as in the helper, until uiState shows isRentEndDialogVisible, with the same 20-second timeout. The assertions are that rentEndDialogType is RentEndDialogType.FogZone, which seems to be the out-of-zone variant judging by the names. I also check that the stub server still has an account with an activeRide. That second check is the important one, because it proves the ride wasn't ended before the rider confirmed. The timeout turns a hang into a clear failure instead of a stuck test.

There are a few edge cases. If the app uses the location only after some network check, the stub has to answer that call. If the dialog type defaults to FogZone before any decision is made, the type check alone would be weak. Pairing it with the visibility flag and the server-side active ride gives a stronger check. Other files probably need to change as well, for example so that LocationProvider is injectable in the module graph the test loads.